Deep links sometimes misbehave. When a tour, hot-tour or promo-code link opens a screen, it only opens in a new task and does not bring an existing instance to the front. The previously set reorder behaviour is silently lost. Bonus links whose currency parameter is not last carry the rest of the query string into the currency value. When neither the store app nor any browser can handle the "rate the app" request, the exception escapes and can crash the caller. Deep-link navigation should behave as intended, parse all bonus parameters cleanly, and fail quietly when no review target exists.

In DeepLinksManager, the tour, hot-tour and authorized bonus branches each build an Intent and assign `flags` twice in a row. First they set FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. Because this is plain assignment, the second line overwrites the first, and only NEW_TASK ever reaches startActivity. The intent is clearly to have both, so I'll combine them with a bitwise `or` in a single assignment. I could use `addFlags` instead. But the surrounding code already works with the `flags` property inside `apply`, and one combined expression reads closest to what was written. The MainActivity branch for unauthorized users isn't one of the double-assignments I'm fixing, so I leave it alone.

For the bonus link, the promo code and the registration sum are both cut with `substringBefore("&")`. The currency is not, and the comment even says it runs to the end of the link. That only works if currency is the last parameter. If anything follows it, the extra text lands in the currency extra. I'll apply the same `&` cut, which does nothing when currency is last. One existing edge case carries over: if the key is missing, `substringAfter` returns the whole link, as the comment above the promo code already notes. After the cut it returns the part before the first `&`. I'm not changing that behaviour here.

In launchMarketReview, the first startActivity with the market scheme is wrapped in a try. The fallback with the web review URL from resources is not. So a device with no store app and no browser throws ActivityNotFoundException up to whoever asked for a review. That is probably a UI click handler, where the crash is the worst outcome. I'll wrap the fallback in its own try and print the stack trace. Nothing opening is acceptable for a rating prompt. I'll also update the comment so it no longer says the exception propagates. Anyone relying on catching it would be affected, but callers should probably be checked to confirm none do.

Nothing else in the file needs to change for these fixes. The extras keys and target activities stay as they are.

Tests should check that each affected intent carries both REORDER_TO_FRONT and NEW_TASK. A bonus link with currency followed by another parameter should give a clean currency value, and one with currency last should give the same value as before. Finally, launchMarketReview should not throw when a context rejects both intents with ActivityNotFoundException.